When a listing is modified successfully, the result dialog gets its icon from a hard-coded numeric resource ID. That ID breaks whenever resources are regenerated, so the dialog can show the wrong image or fail. The success dialog should always show the intended success image.

Today, on the success path in ModifyListingCall, the code calls controller.finishModifyListing with the literal 2131230901 as the image. That number is a generated resource ID frozen into source. Any change to the resource set can shift IDs, so the literal may end up pointing at a different drawable or at nothing. The right fix is to use the symbolic constant, R.drawable.dialog_success_image, which means importing the app's R class here. I do not want to keep a literal and add a comment, because that fails the same way. Looking the name up at runtime with getIdentifier is also worse, since it gives up the compile-time check.

FreeHaspController has the same problem with 2131230966 and moves to R.drawable.dialog_error_image. Other controllers probably carry literals like these and need a look. I have to confirm that drawables named dialog_success_image and dialog_error_image exist, or the build fails. A test should check that a successful modify passes the success drawable's ID to finishModifyListing.